The code compares Build.VERSION.SDK_INT against bare integers such as 33 and 28 to gate receiver registration and cutout layout. The update check in settings also hardcodes 59 as the current app version. These magic numbers are hard to read and easy to get wrong. The update check goes stale every release. The checks should say which platform release they mean and track the real app version.

In ContentActivity, three receivers are registered in much the same way: the edit-comment receiver, the font-size receiver and the collect receiver. Each branches on Build.VERSION.SDK_INT >= 33. On that branch it passes RECEIVER_NOT_EXPORTED, and otherwise it calls the two-argument registerReceiver. The logic is right. The comment above the first check already explains the API 33 rule. Still, a bare 33 leaves the reader to map the number to a release. I am replacing each one with Build.VERSION_CODES.TIRAMISU, which is the named constant for 33. The comparison stays >=, so behaviour does not change. I could pull the branch into one helper, since the pattern repeats three times. I am keeping this change to naming only and leaving that refactor out.

The same cleanup applies elsewhere. The display-cutout check in AdFullDialog uses 28, which is VERSION_CODES.P. SettingActivity compares the server's version code against a hardcoded 59. That one is a real bug waiting to happen, because once the app passes 59 every check will wrongly report an update. BuildConfig.VERSION_CODE fixes it, but only if BuildConfig is generated for the app module, so that needs a look. A test should pin down that the red dot appears only when the server code is strictly greater than VERSION_CODE, and not when the two are equal.